In the encrypted-files list, documents, videos and recordings don't keep their type icon. Every row ends up showing the bitmap from the item's own drawable lookup, even where a type icon was just set. Rows of types 1, 3 and 4 should show their type icon. Only types without one should fall back to the item's own image.

In getView the adapter switches on info.getFileType() and sets a resource icon: icon_document for case 1 and icon_record for case 4, with other cases between them. After the switch it unconditionally calls setImageBitmap(info.getDrawable(info.getFileType())). That call replaces whatever the switch just set, so the per-type icons never show. It also means every row builds a bitmap.

The fix is to move that bitmap call into a default branch of the switch. Known types keep their resource, and any other type code still gets the item's own bitmap instead of nothing. I'd rather not drop the call entirely, because unlisted codes would then keep a stale recycled image from the ViewHolder. I should probably check what getDrawable returns for unusual types, possibly null, which would simply clear the image. A test should check that a type 1 row shows icon_document after binding, and that an unlisted type gets the bitmap. I'll also update the comment to say other types take their type's icon.